This screen no longer builds against the shared request layer. The base activity now exposes its view model under a different name, and the market requests are now called directly as suspend calls rather than built as request objects with a trailing null argument. The screen's data loading, used for both the first load and the reload after exit, must be brought in line so it compiles again. It should still fetch the same five market values plus the account info, and route each result to the same handler it uses today.

Right now `initData` subscribes eight observers to live data on `mViewModel` and then calls `requestData`. `requestData` asks for account info and then makes five `launchRequest` calls. Each pairs a request object with a handler that posts into the view model: `FetchFlowCell`, `FetchEstimatedIncome`, `FetchProportionTotal`, `ScaleChangeCall` and `GetFlowCellConstant`, each built with a single `null`. The handlers are `PostFlowCellResult`, `PostFormattedAmount`, `PostProportionTotal`, `NumericValueHandler` and `TurnoverResultHandler`, each built with the view model. The doc comment above `requestData` also names `mViewModel`.

The shared code has moved on in two ways. The base class property is probably now called `viewModel`, which other screens already use. `launchRequest` now takes a block to run instead of a request object; `TaskViewModel` and `OrderRecordFragment` are already written that way. The request classes in `app.market.request` are replaced by lowercase functions with no arguments. So this file needs new imports, `viewModel` in place of `mViewModel` in both `initData` and `requestData`, and each request object turned into a lambda that calls the matching function. The doc comment changes along with the rest.

I want the handlers to stay as they are, because they already do the posting into the view model. `OrderRecordFragment` shows another form, where the handler is wrapped in `it?.let(...)` so a null result is skipped. Here I use `{ fetchFlowCell()!! }` and the like instead, so the block hands the handler a non-null value, which is probably the type the handler expects. The open question is what happens when a fetch returns null. The `!!` throws inside the block. I still need to check that `launchRequest` catches that and turns it into its normal failure path, most likely the error live data, and does not crash the activity. If it does not catch it, the `let` form is the safer choice. I also need to confirm that the call order inside `requestData` stays the same, since it is the same list of six calls in the same order.

The observer bindings themselves keep the same live data names, the same observer aliases and the same integer arguments. Only the receiver name changes. I should confirm that `accountInfoLiveData`, `categoryLiveData` and the rest still exist on the view model type. I should also confirm that `requestAccountInfo` is still there, and that each handler constructor still accepts the view model. Anything else in this activity that uses `mViewModel` outside the parts I am editing needs the same rename.

A test should check that one `requestData` call starts exactly the account info request plus five launches. Each launch should deliver its result to its own handler: flow cell to `PostFlowCellResult`, estimated income to `PostFormattedAmount`, proportion total to `PostProportionTotal`, scale change to `NumericValueHandler` and the constant to `TurnoverResultHandler`. A second test should have one fetch return null and check that the screen survives and the failure shows up where errors normally go. The reload path after exit should give the same result as the first load.